When someone picks a notable type for a note (for example "Pig" for a pen's pigs), goes on to the confirmation, and then comes back, the spinner shows the first type again instead of the one they chose. The earlier choice should still be selected when they return.

Today the fragment clears entityTypeAdapter, refills it with entityTypes, and then reads notableType from the MessageRecord view model. If that value is non-null and still in entityTypes, it restores the selection. Only after that does it call spinner.setAdapter, between making the label visible and making the spinner visible. Setting the adapter selects its first item, so it throws away the selection I just restored. After coming back from the confirmation, the person sees the first type, and probably the first type is what gets saved.

The fix is to call setAdapter right after the adapter is refilled, before the restore, and no longer call it later. I don't want to re-select the type after the visibility calls, because the restore should stay in one place. A type that is no longer offered, or a null one, still falls back to the first item. A test should choose "Pig", go to the confirmation and back, perform, and check that the uploaded note's notable_type is "Pig".